Across the app, the code that checks the current theme compares the stored theme state against a bare 0, with comments like "theme state 0 picks the light style." The search code does the same with the search method, testing against 0 and 1 to mean all surahs or one specific surah. These magic numbers are hard to read, and they spread the same hidden meaning over many screens, dialogs and adapters. A slip in any one place would go unnoticed. I want these checks to say what they mean, with no change in behaviour.

Right now the main activity, the base activity, several fragments, and the bookmark adapter all call AppUtils.getThemeState() and compare the result with 0 to choose between light and dark. A 0 means light: white backgrounds, the AppCompatAlertDialogLight style, gray or black text. Any other value falls through to the dark branch. The search flow uses integers too. In MainActivity, a dialog.getMethod() of 1 means a search within one surah, so it passes dialog.getSura(). In SearchResultFragment, 0 means all surahs (sura 0) and 1 means a specific surah. Any other value searches the commentary.

The problem is that 0 and 1 stand for these meanings in many places, and nothing ties them together. I'll give them names. The theme's light value goes into a shared constants class in the common package, Finals, as THEME_LIGHT, because the theme is app-wide. The search method values belong to SearchDialog, so they become SearchDialog.ALL_SURAH_METHOD and SPECIFIC_SURAH_METHOD, which sit next to the getMethod() that returns them. I'm keeping plain int constants rather than an enum. The theme state is probably a stored int, and the search method passes through showData as an int, so an enum would mean converting at every boundary for no gain in this cleanup. While I'm in MainActivity I'll also replace the literal 0xFFFFFFFF title colour with Color.WHITE, which is the same value.

The values have to stay the same: THEME_LIGHT must be 0, ALL_SURAH_METHOD 0, and SPECIFIC_SURAH_METHOD 1. Anything else would quietly flip the theme and send searches to the wrong lookup. The "anything else is dark" and "anything else searches commentary" fallbacks stay as they are. I'm only renaming the checks, not tightening them. Comments that still say "theme state 0" or "methods 0 and 1" should probably be reworded so they don't point back at the numbers. Other places that compare the theme or method with literals, or that store the theme value, still need a search so none are missed. Each file that uses a constant needs the Finals or SearchDialog import.

Tests should pin the constant values to 0, 0 and 1. They should also check that each theme state picks the light or dark dialog style as before, and that a specific-surah search still passes the chosen sura while an all-surah search passes 0.